The app grid adapter has three faults. Its row count always reserves two slots of the first row for the "today" app, even when there is none, so the list can show the wrong number of rows. Recycled rows can keep an old app's icon when the app in that slot has no image. Tapping an app that was uninstalled, or that has no launcher activity, crashes the screen. The wanted outcome is a row count that fits the actual layout, blank icons where no image exists, and taps on such apps that do nothing instead of crashing.

Today getCount treats the first row as holding appCnt - 2 apps in every case. It returns 1 when listOfItems.size() is at most appCnt - 2. Otherwise it returns ((size - (appCnt - 2) - 1) / appCnt) + 1, plus one more. That fits only when todayApp is set. When todayApp is null, the first row probably holds a full appCnt apps, so the count can come out one row too many. I'll compute a first-row capacity from todayApp (appCnt - 2 if it is non-null, appCnt if not) and use it in both the comparison and the division. The empty case still returns 0. I'll also update the doc comment so it states both cases and keeps the worked example of a today app with 10 apps giving 3 rows. I still need to confirm that getView's first-row layout follows the same todayApp rule, or the two will disagree.

In both places where getView fills icons, a bitmap is decoded and set only inside a conditional branch. Nothing resets the icon when that branch is skipped. Because the holder comes from a recycled convertView, an app without image data shows whatever icon the view last held. An else branch that sets the drawable to null clears it. Hiding the view would be a larger change, and it would upset the row layout.

getLaunchIntentForPackage returns null when the package is gone or has no launchable activity, and startActivity(null) throws inside the click listener. Both click handlers get a null check that quietly skips the launch. The same guard is going into MainActivity's launch listeners, so the behaviour matches across screens.

Tests should cover getCount with and without todayApp: size 0, size exactly at the first-row capacity (1 row), one more than that (2 rows), and the documented case of appCnt 5 with a today app and 10 apps (3 rows). A test should also check that a recycled view bound to an app without an image ends up with no drawable, and that clicking an app whose launch intent is null does not throw.